Two failure paths on the player screen go wrong today and have no tests. If a track's download is interrupted partway, the partial file can stay behind and be used as the cached track, so the song stays broken instead of being fetched again. When the user saves a copy of a ringtone and the copy cannot be written, the app still treats the save as done and raises the download count. A failed fetch should leave nothing behind. A failed save should tell the user "Could not save the file" and leave the count unchanged.

The save path runs onPostExecute after doInBackground whether or not the copy worked, so a failed write still looks like success. The counting is probably changing so that a null result means failure: the user sees a toast and nothing is counted. doInBackground is gaining a return of the file path or the row's uri, and I still need to check that every failure branch ends with null. For the fetch, I suspect a stream that ends early leaves a short file at the track's path, and the cache check only asks whether that file exists. I need to look at where the player writes that file and make sure an early end or an exception deletes it.

I want tests that recreate these failures instead of faking their results. For the fetch, I'll use a ServerSocket on a free port that reads the request headers, replies 200 with a Content-Length of 8192, sends only 4096 bytes and closes. That is a truncation the real fetch code has to deal with. I open RingToneActivity with a single Datum pointing at that port and wait until apiprogressbar is GONE. Then I close the server and assert that track("7") does not exist. A missing file is what makes the next open fetch the track again.

For the save, I block the folder by putting a plain empty file where the music directory should be. That makes the write fail without any mocking. I put this step at the start of the existing download test. It taps ivdownload, confirms with the watch button, waits for the saving dialog to close, and checks the toast text and that download_cnt still equals the starting count. Then it deletes the blocking file, so the rest of that test still checks that the normal copy succeeds and the count goes up.